The tests for the grade work arrangement screens (年级工作安排管理) only cover listing, showing and deleting a managed work item. Nothing checks the edit form or the add form. A regression there would go unnoticed: a wrong id, name, grade or detail payload sent on update, or a title-less new item being posted. We want a test that edits an existing arrangement and checks exactly what is submitted. The same test should try to add a new arrangement with no title and check that it is refused with a message and that nothing is saved.

Today the scenario theManagedWorkIsListedShownAndDeleted does its own setup. It seeds gradeWork/workManage with hasSchoolService false, one grade 高一 and the terms, and seeds the list endpoint with ROWS. It then opens menu 813 as a teacher, waits for the hub's RecyclerView to hold two entries, taps 年级工作安排, and waits for 国庆放假 to appear in ll_table_container. A second scenario needs that same path to reach the managed list, and copying seven lines of seeding and waiting would be wasteful.

I'll split the path into two helpers. The first seeds the hub and list endpoints and opens the hub. It waits for a given entry count and returns the menu. It takes schoolService and the expected count as parameters, because the entries probably depend on the service flag, and later tests may want the other variant. It stores the activity in a field so the click can use it. The second opens 年级工作安排 from a hub built with false and 2, then waits for the row text. The existing test keeps seeding only its delete endpoint, calls the helper, and keeps its assertions unchanged. I prefer helpers over a @Before method because each test still seeds its own action endpoints before opening the screen, and the hub parameters may vary per test.

In the new test I seed gradeWork/workManage/edit with a full record: id 41, name 国庆放假, grade 3/高一, work type 1/放假, use_status true, the content, and one workDetailList entry. That entry has a work_date of 2024-10-01 and a date_of_replacement of 2024-10-12, both with time parts. I also seed update with an empty object. Tapping the row, choosing 修改, and finding the dialog that contains et_name gets me to the form. Before editing I check that it shows 修改年级工作安排, the grade, the type, and both dates with the times stripped. That pins down that the form is filled from the edit response rather than from the list row.

After changing the name to 国庆调休 and submitting, I wait for an update post and check the form fields. The id must be 41, the name the new text, and gradeId 3. For detailJson I compare parsed arrays, not raw strings, so field order and spacing don't matter. The expected entry has workDate 2024-10-01, makeUp 1 and dateOfReplacement 2024-10-12. The replacement date being present probably drives makeUp to 1. That is the key edge case: the date format moves from the server's datetime strings to plain dates, and the camel-case keys differ from the snake-case ones received.

The second half taps iv_right on the same screen to add a new item. It checks the dialog title is 新增年级工作安排 and submits without a title. The expected behaviour is the toast 请先填写工作安排标题 and no post to gradeWork/workManage/save. Checking both the toast and the empty post list matters, since a toast alone would not prove the request was suppressed.

Nothing else in the project needs to change. The test relies on existing support: AppTestSupport.popupWith, texts, row and laidOutTexts, and app.tapText, choose, idle and confirm. ShadowToast is used for the message. I use fully qualified names for Dialog, EditText, Map and JSON rather than touching the imports.